The comments in PasswordPromptContent say both variants read the same two state holders and must agree on the type of confirmedPasswordState. That misleads anyone changing the dialog. The comments should instead say what each variant reads: the Cancel button's shown and busy flags, and the body's password and error message.

Variant 0 builds the button with E1_2.g and enables it when confirmedPasswordState holds false, after casting the value to Boolean. The class comment says variant 0 draws a "confirm" button and that both variants share the same two holders. The inline comment says the body reads the same value as a String message, so both readers must agree on its type. Read literally, a String in that holder would break the cast. I think the real arrangement is that each variant gets its own PasswordPromptContent instance. The body's instance carries the password and its String error message, and the button's instance carries the dialog's shown flag and a Boolean busy flag. I still need to check the places that construct this class to confirm that before I write it down.

This is a documentation-only fix. The cast and the enabled condition stay as they are, and the class comment also changes to say the button is Cancel. The risk is that a later edit "unifies" the types because of the old comment. No behaviour changes, so no new test is needed.